The playlist manager opens its shared-preferences file with a bare literal 0 as the mode, in both the status setter and the static status reader. The intent, that the preferences are private to the app, is not visible to a reader. The calls should state the private mode explicitly, with stored status behaviour unchanged.

Right now setStatus and the static getStatus(ContextWrapper) both call getSharedPreferences(SHARED_PREFS_NAME, 0). Zero happens to equal Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that to see the preferences are app-private. Using the named constant makes the intent explicit and avoids someone later "fixing" the number to a wrong mode. It needs an import of android.content.Context. ContextWrapper is already imported for the reader's parameter. The sibling playlist manager class gets the same treatment in the same change, so the two stay consistent.

Nothing else should move. The file name stays SHARED_PREFS_NAME, the key stays SHARED_PREF_STATUS, and the stored value is still the enum name. That matters because getStatus relies on valueOf, which throws on anything that isn't a PlaylistStatus constant. Since the mode value is identical, existing stored files open exactly as before. A test should check that a status written by setStatus is read back unchanged by getStatus, and that getStatus returns UNKNOWN when the key is absent.